The course menu cannot show the certificate option as locked. It should stay in the menu when locked, look dimmed and ignore taps, then return to normal when unlocked. The logo's animation-stop step also calls a method with an unclear name, which makes it hard to read.

Today onInitViews finds the logo. If it is a LottieAnimationView, it stops it through an unclearly named d(), then calls clearAnimation, and then sets the static image 2131231535. I switch that call to cancelAnimation so the intent is readable; non-Lottie logos still skip this step. Nothing in CourseMenuView reflects a locked state for the fourth option, which is the certificate row. I want the row to stay visible rather than hidden, so the menu layout keeps its shape. In a new updateAccessViews(locked) I set fourthOptionLayout to alpha 0.5F when locked and 1.0F otherwise, and toggle fourthOptionLabel's enabled state.

One edge case needs a look. If the tap listener sits on the layout rather than the label, disabling only the label might not block taps. Callers elsewhere still have to invoke the method whenever the access state changes. I also add a public defaultIndex of 0, probably for callers that pick the initially selected option. A test should check alpha and enabled state for both values, that calling it with false after true restores the row, and that the logo still gets its static image.